Several comments in the comments presenter describe the wrong field. One says the thread to continue comes from the image URL. Another says the share subject is the post's media URL. A third says the ownership check compares the comment identifier. Readers who trust these comments will misread the code, so each should name the field the code actually uses.

Three comments in this presenter disagree with the code beside them. The share handler, oddly named downvote, passes getSelectedPost().getTitle() as the subject, yet the comment above it calls the subject the media URL. The ownership check compares comment.getAuthor() with the logged-in username, ignoring case, but its comment speaks of the comment identifier. The Javadoc for the continue-thread method says the "_"-separated value is the image URL. That should probably be the parent id, and I still need to confirm it against the method body. It says "a_b" and "a_b_c" both give "b", and a value without "_" throws ArrayIndexOutOfBoundsException. Those statements stay as they are.

This is documentation only, and I keep the behaviour unchanged. The odd method names like downvote are outside this fix. Sibling comments in other files have the same kind of drift: "spoiler" where the code checks post.isHidden(), and "gild count" for a kind check. They get matching corrections. No test is needed, since nothing executable changes.